The loop in FriendDynamics that builds the HTML text for a post's comments names its loop variable `commarray`. The variable holds a single FriendDynaComments object, not an array, so anyone reading the code is misled about what it is. Rename it so the name matches what it holds. Output and behaviour must stay exactly the same.

The loop walks `comments` and keeps an `index` counter that goes into each link's href, so a click handler can tell which comment was tapped. When `byReplyIsExist()` is true, it HTML-encodes the reply name, adds a " 回复" link with that index, then adds the replied-to name and a colon. Otherwise it adds just the reply name and a colon. Both branches then add a non-breaking space, a content link with the same index, and two line breaks. The only problem is the name `commarray`. It sounds like a collection, but it is one `FriendDynaComments` per iteration, which makes the body harder to read next to the actual `comments` list.

I'll rename it to the singular `comment` and change all five uses: the condition and the four getter calls. The variable is local to the loop, so nothing outside this method is affected. I'm keeping the rename narrow and leaving the index counter and the string building alone, so the generated HTML doesn't change. A test that builds the HTML from comments with and without a replied-to name, and checks the exact string and the href indices, would show the output is unchanged.